The poker hand evaluator does not treat the ace as low. A wheel, A-2-3-4-5, is not paid as a straight, and the same ranks in one suit are not paid as a straight flush. Players holding these hands should get the straight or straight flush payout.

The RulesTest table of cases runs hands through the CardTableView and checks a rank index and a payout for each. Straights are covered only with the ace high or with no ace at all: "9s Th Jd Qc Ks" and "Ts Jh Qd Kc As" both give rank 4, paying 8. The ace-low wheel is never tried. The evaluator's straight check probably looks for five consecutive rank values with the ace fixed at the top, so A-2-3-4-5 fails and falls through to high card or a flush. I plan to change that check to also accept the one case where the ranks are 2, 3, 4, 5 plus an ace. I will not make the ace low everywhere, since that would break the royal and ace-high straights.

The flush logic should stay the same. It only has to combine with the new straight result, so a suited wheel comes out as a straight flush and not as a royal. I need to look at how the evaluator orders cards and computes the high card. That way the wheel does not pass as ace-high when a straight-flush test is actually a royal test. Two tests should pin this down: "As 2h 3d 4c 5s" gives rank 4 and pays 8, and "Ah 2h 3h 4h 5h" gives rank 8 and pays 100. The current cases, including the royal flush at 2000, must still pass.